Video thumbnail loading can crash the app when a view holder is stopped or recycled, because releasing the frame retriever can throw, and a failure there is not caught. Stopping a thumbnail load and cleaning up after it should never crash. The result check in the profile callback also needs to read the right value.

Today `triggerStop` calls `retriever.release()` directly, with nothing around it. The loader's `finally` block does wrap its own `release()`, but it only catches `RuntimeException`. `release()` can probably throw a checked exception such as an `IOException` on newer platform versions. It can also fail when the loader thread and `triggerStop` both release the same retriever at once, which one of the existing comments warns about. Either way the error escapes on the stop path and can crash the holder. The smallest fix is to catch `Exception` in both places. The `finally` block should keep ignoring the error. `triggerStop` should log the stack trace, so failures on stop stay visible. I keep `running = false` before the release, so the loop still stops even if the release fails. Making the two paths synchronize on the retriever would take more rework than this needs.

The same copied loader lives in many view holders. Each copy gets the same two edits, and the holders I haven't opened still need a look. While in this file I also fix the profile callback's `Runnable`. It tests `event.ret == 1`, but it should test `ret`, which is probably the result the callback receives; I should confirm what `ret` refers to there. A test should make `release()` throw during both stop and cleanup, and check that nothing propagates and that `running` ends up false.